The broadcast receivers and fetch tasks still use placeholder local names like localBundle, localException1 and paramIntent, which say nothing about what they hold. They should get plain, descriptive names so the receive logic reads clearly and is easier to maintain, with behaviour left exactly as it is.

In the surface temperature receiver, onReceive reads the extras into a Bundle called localBundle and copies its "temperature_value" string into Surfacetenperature.rawData. It then branches on modeState and increments it. Any exception is swallowed by an empty catch whose variable is localException1. Those names are just noise. I am renaming them to bundle and e so this receiver matches the sibling receivers and tasks I am cleaning up at the same time. Control flow is untouched. A missing extras bundle still throws inside the try and is dropped, so modeState does not advance, and modeState is still bumped after a good broadcast.

This is a pure rename, so there are no new edge cases. Odd names like Surfacetenperature and initialized_TemperatureDate_infomation are probably referenced elsewhere, so I leave them alone. A test would only need to show that modeState and rawData evolve the same way across the first, second and later broadcasts, and across one with no extras.